The always-on display screen shows a hijri date that can disagree with the date on the main screen. It is worked out on the device from the Gregorian date using the built-in hijri calendar. That ignores the hijri adjustment the user sets in settings, and it ignores the hijri data the app gets from its own server. Users who adjust the date a day forward or back, or whose local moon-sighting differs, see one date in the app and another on the lock-style display. The display should show the same hijri date as the main screen, adjustment included.

Today `AODViewModel.load` builds a `HijrahDate` from the calendar's year, month and day. It reads the day, month and year fields through `ChronoField` and indexes `R.array.custom_months` with the month. It sets `hijriDate` at once, on the main thread, before the coroutine loads the prayer times and location. Two things make it differ from the main screen. The `HijrahDate` calendar is the JDK's Umm al-Qura table, not the app's server data. And nothing applies the user's `KEY_HIJRI_ADJUSTMENT` offset from `MainViewPagerViewModel`.

I want the same path the main screen probably uses. I format `now` as "dd-MM-yyyy" with `Locale.US` so the digits stay ASCII whatever the app language is. I shift it with the shared `dateAdjustment` helper by the stored adjustment, defaulting to 0. Then I ask `hijriRepository.getHijriDate` for that day on `Dispatchers.IO`. This is better than adding the offset to the `HijrahDate` result, because the JDK table could still disagree with the server, so the two screens could still differ. The lookup may return null, perhaps when there is no data yet or no network. In that case I leave `hijriDate` unset rather than showing a wrong local value. The activity's observer just never fires. I still need to check that the date format and the offset sign match what the main screen passes. I use `months.getOrElse(hijri.month - 1) { "" }` so a month outside 1–12 from the server cannot crash the screen. The hijri value now arrives after the prayer and location work inside the same launch, so it shows a little later.

A test should fix `now` and a stored adjustment. It should check that the repository gets the adjusted "dd-MM-yyyy" string, that the result formats as day, month name and year, that a null result leaves `hijriDate` empty, and that a bad month index gives an empty name, not an exception.